The view models override their intent-handling hook under different signatures. Some take our own SharedSource and FlowSource aliases, others plain Flow, and some use other method names. Each one also imports its own helper for wiring requests to handlers. We want every view model to override the same transform contract on SharedFlow of app.mvi.Request, using the shared app.mvi wiring helper, so the base view model can treat them uniformly.

CategoryDirectoryViewModel overrides transform taking a SharedSource and returning a FlowSource from the flow package. It wires requests through mvi.applyTransformer. Sibling view models take SharedSource, Flow<Request>, SharedFlow<Any?> or SharedFlow of their own intent type, and some override collectIntents, handleIntents or bindIntents. The base view model's contract is probably moving to transform(SharedFlow<app.mvi.Request>), so every override needs that parameter type. Here the return type becomes kotlinx Flow<*>.

Rather than renaming every call site, I import app.mvi.applyUseCase under the old local name applyTransformer. The body stays the same, and so does the launchCount increment that the base class counts. The other view models that change alongside this one do the same with their own aliases. The imports for SharedSource and FlowSource go away. OperatorFlow and WrappedFlow stay, since the body probably still uses them. I still need to check that the filtered streams accept Request rather than the old alias type. A test should pin down that launchCount rises once per stream built.